The suspend-lambda classes still call the coroutine delay helper by a vague name, `Delays`. Elsewhere in the codebase, helpers are being given clearer names, and the delay helper now has its new name. Every call site needs to use that name so the code stays consistent and still builds.

In this file, three state-machine branches suspend through `Delays.delay(this, ...)`. One waits the stream's configured `connectTimeoutMs`, one waits a `DelayedDelivery`'s `delayMs`, and one waits a fixed 10000L before the socket is closed. Each sets `label = 1` first, then returns `suspended` when the call reports that it suspended. The helper is being renamed to `DelayHelper`, and the same work also renames `CoroutineHelpers` to `CoroutineErrors` in other classes. So the old references here have to follow. This is a rename only. The arguments, the label ordering and the comparison against `suspended` all stay as they are.

I am updating call sites directly instead of keeping a forwarding alias under the old name. An alias would leave two names for one helper, and the rename is supposed to get rid of exactly that. Other classes such as `CoroutineTask`, `TimedSuspendAction` and `ZariConsentCoroutine` need the same edit, and I still need to search for any remaining `Delays` references. The behaviour does not change, so a successful compile is the main check. An existing test that covers resumption after a delay should still pass.